Sharing selected saved locations from the saved list does not work yet: choosing locations and asking to share them should export them and offer a share chooser titled "share locations". Today the sharing helper expects raw files and relies on view-model parts that are not available.

Right now `shareFiles` takes a `List<File?>` and reaches through `viewModel.shareIntents`, including its `context`, for both the chooser and the title string. The view model has no such member; the share intents and the GPS export service are still among the parts not yet in the build. Its `processLocations` is also parked there, so the helper has no caller. The fix is to give the view model the share-intent generator and export service as injected constructor parameters. `shareFiles` should then take the saved location data that `processLocations` actually receives, rather than files. I build the chooser through the generator's `createIntent`. I take the title from the view model's own `getString`, which it already uses, instead of borrowing a context from the intent helper.

`processLocations` gets a list of `LocationData2`, so I narrow it with `filterIsInstance<SavedLocationData>()`. Any other kind is silently dropped. Because of that, the `index` passed as `position` may no longer line up with the filtered list, and that needs a look. A test should show that `exportGpsFiles` receives exactly the saved items and the position. On success, the chooser should be built from the result's first and second parts with the share-locations title. That chooser should go to the view model to launch, not be started inside `shareFiles`.